The doodle panel no longer lines up with the panel base class or with the listener interfaces of the colour, bitmap-style, pen and dual-pen popup components it plugs into. Those contracts now use different method names. Because the panel's overrides still use the old names, the build breaks, and the show and hide hooks would not run when the panel opens or closes. The panel should implement the current contracts so that it compiles and keeps working as before: showing turns drawing on, hiding turns it off, and colour, style, pen and mode choices behave as they do now.

DoodlePanel extends BasePanel and overrides show() and hide(). show() makes doodleLayout visible and enables drawing on drawView. hide() does the reverse. The panel also builds four anonymous listeners. The ColorPickerAdapter listener implements onColorClick and isColorEnabled. Position 0 in onColorClick opens the custom picker, and isColorEnabled forwards to drawConfigure.isColorEnabled(). The DrawBitmapAdapter listener implements onPenStyleSelected and getSelectedPenStyle. The DrawPenAdapter selector implements getCurrentPen and onPenSelected. The DualPenPopup listener implements onModeChanged. Every one of these carries @Override.

The contracts on the other side now use different names. The panel lifecycle hooks are now onShow and onHide; CollageTabPanel is moving to both names as well, and CollageMenuPanel moves its onRefresh to onShow. The listener interfaces now expect onColorPicked and isCustomMode, onItemClick and getSelectedItem, getSelectedItem and onItemSelected, and onPenChosen. Because of @Override, any mismatch is a compile error, not a silent no-op. That is what I want. Without the annotation, show() and hide() would stay in the class as dead methods, the panel would never toggle doodleLayout or drawEnable, and the user would see a panel that cannot be drawn on.

I rename the overriding methods and leave their bodies exactly as they are. I do not add forwarding methods under the old names, and I do not keep the old names alive in the interfaces. Aliases would mean two spellings of the same contract, and a later subclass could override the wrong one. StitchToolbarController already shows the other route: for methods the base no longer declares, it drops @Override and keeps them as its own flags. That route does not fit here. These callbacks exist only to be invoked by the adapters and the base class, so they must match the declared names.

One point deserves care. isCustomMode still returns drawConfigure.isColorEnabled(). The new name suggests a different meaning from what the body computes, so it is unclear whether the adapter expects exactly this flag. I keep the body unchanged, but the adapter's use of isCustomMode still needs a look. I also need to check any code that calls show() or hide() on this panel directly rather than going through BasePanel, and any other implementers of these four listener interfaces, since each would need the same renaming.

A test should pin down several behaviours under the new hook names. Invoking the show hook sets doodleLayout to VISIBLE and enables drawing, and the hide hook sets it to GONE and disables drawing. A colour pick at position 0 opens the custom picker, and any other position applies the colour passed with it. Choosing a bitmap style first leaves erase mode and applies the style only when the pen is a BitmapStroke. The selected-item query returns that stroke's style. Choosing a pen hides the colour picker. The popup callback reloads the slider for the newly chosen mode.